The default-state setup in the PipeBlock constructor is hard to read. Every property value is wrapped in an explicit Boolean.valueOf(false), and the chain is split across lines awkwardly. It should read cleanly without any change in behaviour, so the connection and waterlogging defaults are easy to check at a glance.

The constructor sets the default state by chaining method_11657 calls on the result of field_10647.method_11664(). Each call sets one of NORTH, EAST, SOUTH, WEST, UP, DOWN and WATERLOGGED to Boolean.valueOf(false). The boxing is explicit and noisy. Because of it, the line breaks land in the middle of argument lists, so seven identical defaults are harder to scan than they need to be. Autoboxing turns a plain false literal into Boolean.valueOf(false), so writing false gives the same value and the same behaviour. Assuming these properties are boolean-typed, which the existing Boolean arguments suggest, the generic setter should still resolve without trouble.

I am keeping the single fluent chain and its order, and only reflowing it so each break falls between calls rather than inside one. I am not changing the comment about the straight north-south run. Nothing else needs to change. A test, if one is wanted, would check that the default state has all six directions and WATERLOGGED set to false.